The self-authentication test stops once it sees that the success page appears after an application is submitted. It never checks what that page leads to. From the success page, the user should be able to open the list of their authority applications and find the one they just submitted, listed under the applicant's name. The test should cover that last step, so that a break between the result page and the applications list gets caught instead of slipping through.

Right now the test builds a ContainerFragmentAct from the next started intent. It only asserts that the fragment in R.id.fragment_container is an AuthApplicationSuccessFragment. Nothing exercises the success page's button, and nothing checks that the submission shows up anywhere. I want the test to follow the user's path: press the primary button on the success page, land on the applications record screen, and see the new entry there.

The plan is to cast the container fragment to AuthApplicationSuccessFragment instead of doing an instanceof check. A bad cast fails the test just as clearly as a failed assertion would, and the cast gives me mViewBinding.primaryButton to tap. After the tap, I take the next started activity intent and build AuthApplicationRecordActivity from it with Robolectric. Then I fetch its current fragment through the existing page helper and cast it to AuthorityApplyListFragment.

The list probably loads asynchronously through a refresh, so asserting right away would be racy. I use waitFor until mAdapter.getData() has exactly one item. Then I assert that the item's authName is "李四", which should be the applicant name the test entered earlier. That pins down both that the list is reached and that it reflects the submission. The fragment binds its recycler, refresh layout and top bar through butterknife, so its view binding class has to exist for setup to succeed. I also need imports for the two new types. I'm assuming the fake backend already returns the submitted application from the list endpoint; that still needs a look.